Implementations of the watched-file observer use different names for the same three callbacks: loaded data, failure, and maintenance. Each class picks its own names, so the code is hard to follow and easy to get wrong. Every implementation should use one consistent set of callback names that matches the interface.

In this service, an anonymous RemoteWatchedFile$Observer watches "externalLibraryFeeds.json" and overrides onFileUpdated, onFileFailed and onFileMaintenance. The failure and maintenance handlers each log a warning. All three then call fetchSection. Other implementers of the same observer spell these callbacks differently, for example onFileChanged, onContentUpdated, onLoadFailed, onFileMissing and onFileNotFound. The interface is moving to a single set of names: onLoaded, onError and onMaintenance. Since every override carries @Override, an old name here would stop compiling once the interface changes. So I rename the three methods and keep their bodies the same, including the log messages and the fetchSection calls.

The other implementers need the same rename. I have to pair each callback by its role, not by its old name. Some classes used names like onFileLoaded or onFileMissing for the maintenance slot, so guessing from the old name would wire the wrong handler. Any direct callers of the old names also need updating, such as RssDetailView calling its own load handler. A compile of the whole project is the main check. A test should confirm that a load, a failure and a maintenance signal each still lead to fetchSection.